Several activities in the Android app, StoreDetail among them, pass bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. They also carry small leftovers: a redundant cast on getParcelableExtra, a pointless "*1" in a height calculation, and in other screens duplicate assignments, unused locals and hand-built StringBuilder chains. Lint flags these. A reader has to know what 0 means in each call. The code should use the named constants and drop the redundant bits, and nothing should change at runtime.

In StoreDetail, onCreate opens the "login" preferences with mode 0. Every Toast in the click listener and in the handler's branches for msg.what 3, 4 and the default case passes 0 as its duration. The value 0 is the same as MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. So the behavior is already right, but the intent is hidden and lint warns about it. Using the named constants keeps the values identical and reads clearly. I could also add a shared helper for the toasts, but that widens a cleanup into a refactor. The literal substitution keeps each call site obviously equivalent.

Two other spots in StoreDetail need a small fix. First, the (Bitmap) cast on m_intent.getParcelableExtra("bitmap") is unnecessary, because the generic return type is inferred from the assignment target. The null check that falls back to the default shop image still works. Second, the list height is computed as heigh+50*1, and that is just heigh+50. The measuring loop that adds getMeasuredHeight()+15 per child stays as it is.

The same pattern appears across the project, so I am applying it in the other files too:
- Every getSharedPreferences call, for both "login" and "isFirstLogin", gets MODE_PRIVATE.
- The doubled m_intent assignment in VedioActivity goes.
- The write-only flag f in MainActivity.onKeyDown goes.
- OrderDetail's StringBuilder chains become plain string concatenation. The date keeps its parentheses around cal.get(Calendar.MONTH) + 1, so it is added numerically before being joined.
- VisitDetail loses its unused imageW and imageH and a redundant cast.
- MyOrderAdapter loses a redundant (int) cast.

None of this should change output, so a test should pin down:
- the preferences saved at login still load in StoreDetail;
- toasts still show for the short duration;
- the default image still appears when no bitmap extra is given;
- OrderDetail date strings still look like year-month-day, without zero-padding.